The visitor cloud filter dialog still calls fragment methods under short, unclear names (f1(), o2()) where the rest of the code uses the standard Android fragment API. This makes the dialog hard to read and maintain, and it is inconsistent with the sibling filter dialogs that are being brought onto the standard API names. The dialog should create its filter provider, grid and time header from the hosting activity as before. Tapping outside the panel or pressing OK should still close the dialog. Pressing OK should still apply the filter first.

VisitorCloudFilterFragment is a DialogFragment. It passes f1() as the context to VisitorFilterProvider, GridLayoutManager, FilterGridAdapter and LayoutInflater. In onClick it calls o2() to close itself for the outside layout and for text_ok, which runs after applyFilter(). In the other fragments being converted, these names line up with standard calls: f1() is used where getActivity() now goes, and o2() where dismiss() now goes. I'll make the same substitutions here. The dialog's behaviour is meant to stay the same. Only the names change, so the code reads like ordinary Android again.

I'm keeping getActivity() rather than switching to requireContext() or view.getContext(). That matches what the sibling fragments use and doesn't add new failure modes. One thing to note: the provider is built just after the block that reads the "devId" argument. If that block runs before the fragment is attached, getActivity() could be null there. That risk is the same as before the rename, but it's worth a look. The order in the OK branch stays applyFilter() then dismiss(), so the filter is applied before the dialog closes. Other files that still use the short names need the same pass, and the whole project has to compile. A test should confirm two things: tapping the outside area dismisses the dialog, and OK applies the filter and then dismisses it.